A capture queue now gets a single DML_OPERATIONS value from the new wizard page. That value is meant to apply to all of the queue's tables. Today, though, only the first table in TABLE_UOID honours it. Every other table falls back to insert, update and delete. As a result, a queue with several tables gets output groups for operations the user switched off. The chosen operations should apply to every captured table.

The lookup that maps each table UOID to its DML bitmask splits TABLE_UOID and DML_OPERATIONS into parallel lists. It pairs them by position. A table whose position lies beyond the end of the operations list gets AdvancedQueueHelper.C_ALL_DML_OPER. The new DML panel writes exactly one number into DML_OPERATIONS, built from the insert, update and delete checkboxes. So with that single value, table 0 is handled correctly and tables 1 and up get all three operations. I will treat a one-element list as shared. When opers.length is 1, every table reads index 0. Otherwise the positional pairing stays as it is.

I am not rewriting the property into one value per table, because existing per-table lists with several entries should keep working. Some edge cases need care. An empty or blank DML_OPERATIONS still gives all operations for every table. A list that is shorter than the table list, but longer than one, still falls back to all three for the tail. A single table with a single value behaves as before. I am also updating the class comment. Tests should cover three tables with one value "1", two values for three tables, and an empty value.